The click and callback lambdas, including NavigateToDetailsAction, implement an unclearly named one-argument interface, ma.l_2, through a method called l. They should implement Kotlin's standard Function1 with invoke instead, so they read clearly and interoperate with code expecting standard Kotlin function types.

NavigateToDetailsAction extends Lambda and implements ma.l_2. Its single method l takes a VideoData, checks that it is non-null, and calls NavControllerExt.navigate on the captured j_2 controller with "details_route" and a NavDetailsData tagged "Park". The contract is exactly a one-argument function, but hiding it behind l_2 and l makes its purpose unclear. Any caller typed against Function1 probably cannot accept it. I will switch it to kotlin.jvm.functions.Function1 and rename l to invoke. The body and its navigation arguments stay as they are.

This only works if done everywhere at once. VideoNoOpAction, NavigateAction, PopUpToBuilder, the draw-content lambdas and the local classes in the screen files all implement l_2 the same way, so they move together. Call sites that invoke l on these objects, or that declare l_2 parameters, probably need updating too. I still need to check for any remaining references to ma.l_2 before deleting or keeping it. A test should confirm that invoking the action with a VideoData still navigates to "details_route" with tag "Park", episode 1 and time 0. It should also confirm that a null argument still fails the "data" check.